The work initializer has to reschedule uploads for every delivery context that still has stored events, so nothing is left stranded after a restart. Right now the event store cannot report which contexts still have events pending. The store should return each such context exactly once.

Today SqlEventStore reads from its SQLite database through cursors. The initializer's display-change callback iterates whatever the store's loadActiveContexts returns and calls WorkScheduler.schedule on each DeliveryContext with attempt number 1. The store has no such query yet. I can add one that joins transport_contexts to events on e.context_id = t._id and uses DISTINCT. That way a context with many events is scheduled once, and a context with no events is left out. An EXISTS subquery would also work, but the join with DISTINCT is simpler to read. For each row I rebuild a DeliveryContext from backend_name, the priority ordinal looked up in PriorityCodes.Priority.values(), and the extras. I Base64-decode the extras only when they are non-null. The cursor is closed in a finally block.

In the initializer, the cast also needs to move from TransportContext to DeliveryContext. A test should check that a context with several events appears once, that a context with no events is absent, and that null extras stay null. It should also check that non-null extras and the priority round-trip correctly.